In ImageCleanDeleteDialog, the RxJava chain that processes the selected image paths calls an operator named `a` in two places. That is not a real Observable operator, so nothing gets processed. The chain needs to run each path through processImage and deliver the running counts to the Observer, so that deletion and progress work.

The chain starts from Observable.fromIterable(imagePathList). It then calls `.a(...)` twice, which is unclear: once with a Function<String, ObservableSource<Int>> wrapping processImage(it), and once with an Observer<Int>. In RxJava 2 the first call matches flatMap and the second matches subscribe. As written, neither one maps to a real operator, so the per-path work and the subscription are never set up. The sibling ImageCleanDeleteProgressDialog uses a working Observable chain that ends in subscribe, which supports this reading.

The fix is to rename the first call to flatMap and the second to subscribe, and leave the lambdas as they are. I considered concatMap, since processImage blocks and emits one count per path. But the chain uses subscribeOn(Schedulers.io()) with no inner schedulers, and processImage probably returns a synchronous Observable, so flatMap should still handle the paths in order. That needs a check.

Using subscribe also matters for cancelling. onSubscribe stores the Disposable that onCancelClick disposes, so cancel only works once the subscription has started. A test should check three things: each path is handled once, the counts arrive on the main thread in increasing order, and cancelling midway stops further processing.